The online storage module's entry point, the object the host creates, gets none of its dependencies from the application graph today. The graph has nothing to fill its fields, and it lacks an HTTP client and shared preferences. The entry needs to receive its collaborators when the host creates it.

The application component today is scoped as a singleton and lists only TrackerModule. Besides the host API getter, it exposes injection for just ResourceNameDialogFragment and TimelineSearchFilterFragment. FileModule holds injected fields, such as the settings preferences, the migrators, push, notifications and the attention messages manager. No component method can fill those fields, so the graph cannot serve the module's entry. The tracker store also needs shared preferences, which nothing provides. I am adding BaseModule, which supplies the @StandardHttpClient OkHttpClient as a singleton and the default SharedPreferences, and AppMonModule for monitoring configuration. I am also adding an inject(FileModule) members-injection method.

I use members injection rather than constructor injection because the host instantiates FileModule itself. Many of the injected collaborators are still empty @Inject classes, and that is fine because they only need to resolve. A test should build the component, call inject on a FileModule, and check that every field is non-null. It should also check that the OkHttpClient is the same instance across lookups. The generated component will need regenerating.